On the doctor book screen, the "view all" image control (`doc_card_tv_all`) has no bound field, so the activity cannot reach it. The binding should populate `docCardTvAll` when the view is created and clear it on unbind, so the screen can use it safely.

Right now the `DocBookActivity_ViewBinding` constructor looks up `docIv`, `docNameTv` and the other views through `Utils.findRequiredViewAsType`. Its `unbind()` nulls them after checking that `target` is not already null. The layout also has a `doc_card_tv_all` view, an ImageView despite the "tv" in its id. The activity probably declares a `docCardTvAll` field for it, but nothing assigns it, so any use would hit null. The fix is to bind it in the constructor and null it in `unbind()`, in the same pattern as the existing fields. I write the type as fully qualified `android.widget.ImageView`, which keeps this independent of the file's imports. The related screens (DocCard, ArtDetail, RegisterDept and others) get their missing fields bound the same way.

The lookup is required, so the layout must actually contain `doc_card_tv_all` as an ImageView. Otherwise binding the screen throws, and that layout is the thing to check. A test should open the activity and confirm `docCardTvAll` is non-null. It should then confirm the field is null after `unbind()`, and that a second `unbind()` still throws `IllegalStateException`.